The upsell bottom sheet cannot show a plan detail section. The backend now sends a "plan_detail_section" in the bottom sheet payload, but the client drops it. That data needs to be deserialized and kept when the bottom sheet data is passed through a Parcel, so the screen can render plan details.

UpSellBottomSheetData reads its sections from JSON through @SerializedName fields: hero, control, plan selector, action button and others. It also has a hand-written Parcelable implementation. Each nullable section is written as a 0/1 presence int followed by the section's own writeToParcel, and CREATOR reads them back in the same order before calling the constructor positionally. There is no field for "plan_detail_section", so Gson ignores it. I add a nullable planDetailSectionData of type PlanDetailSectionData right after planSelectorSectionData. I need to check that PlanDetailSectionData exists and exposes writeToParcel and CREATOR, since I depend on both.

The order of parcel reads and writes must match exactly, so the new block goes in the same place on both sides, between the plan selector list and ctaSectionData. The constructor call also gets the new argument in that position. Nullable matters because older payloads lack the section. Other call sites that build UpSellBottomSheetData positionally probably need updating. A test should round-trip an instance through a Parcel, once with the section present and once null, and check that every field after it, starting with ctaSectionData, comes back unchanged.